Several Robolectric test classes each carry their own copies of the same small helpers. These are the read of the SPRDATA SharedPreferences save, the "title with its menu slid in" step, the three PlayerData calls that put a camp under way on the first map, and the yes/no answer to a ChooseClass panel. The copies can drift apart, and any change to how the title or a camp is reached must be made in every class. The wanted outcome is one shared definition of each helper that all these tests use, with the tests behaving exactly as they do now.

Right now TitleJobsTest defines its own static save(), which reads SPRDATA through RuntimeEnvironment and Context.MODE_PRIVATE. It also has menu(GameDriver), which waits for TitleScene, taps 400,240 and runs 500 ms, and campInProgress(PlayerData), which calls setSelMap on the first ENUM_MAP value, then setHinasOnCamp, then setCamping(true, true). LockerRoomTest and CampEndTest repeat save() and menu() almost word for word. LockerRoomTest's campRunning and CampEndTest's campAtWeek10 inline the same three PlayerData calls. CampEndTest also has a choose helper (run 500, tap bt_yes or bt_no, run 500), and LockerRoomTest's choose does the same steps through its owner's chooser field.

The cause is that each test class grew its own copy of the same steps, and there is no single home for them. GameDriver is the natural place. Every test already builds one, it already owns tap, run, waitScene and the static get, and it exists to play the game the way a player would. So I am moving the title step into an instance method, titleMenu(), and the yes/no answer into choose(Object, boolean), because both drive the activity. The save read and the camp setup only touch PlayerData or the application, so they become statics: save() and campUnderWay(PlayerData). Tests can then static-import save just as they import get.

I could instead have made an abstract base test class. That would tie unrelated test classes together through inheritance, though, and the helpers already want a GameDriver instance anyway. Putting them on GameDriver keeps call sites short, like g.titleMenu() and g.choose(chc, yes), with no hierarchy to add. The name campUnderWay is better than campInProgress because it is not tied to TitleJobsTest's wording. Its Javadoc will note that it goes through PlayerData's own methods, while the new-camp test still plays the opening events.

In TitleJobsTest, toCamp, newCampAsksNamesManagerAndRegion, restartAsksTwice…, continueCamp, storyEvents…, optionsFromTitle… and logoAndSeriesButtons… all switch to g.titleMenu(), and all but newCampAsks… and optionsFromTitle… switch to GameDriver.campUnderWay. The Context and RuntimeEnvironment imports go away, and save comes in by static import. LockerRoomTest keeps campRunning as campRestart followed by campUnderWay. Its choose wrapper stays, because it still resolves the "chooser" field, but it delegates to g.choose. CampEndTest keeps campAtWeek10 as campUnderWay plus setWeek(10, true) and calls g.choose directly.

LockerRoomTest and CampEndTest also have a @Before that nulls SPUtil's static instance field through reflection. If I delete it from those classes, that reset has to happen somewhere else. Otherwise a later test would read the SharedPreferences of the first test's application. I need to check that GameDriver or the activity setup does the reset before I drop those @Before methods. The order of steps inside each helper must match the copies exactly: wait, tap, then 500 ms for the title, and setSelMap, then setHinasOnCamp, then setCamping for the camp. The setCamping call goes last, so the flag is only set once the map and characters are in place.

No new test is needed, because this is a pure refactor. The existing tests are the check. newCampAsks… still has to see bt_continue_camp hidden with no camp. The restart, continue, story-event, options and outside-page tests still have to reach the same scenes and read the same values through save(). CampEndTest's leftover-items path still has to reopen ITEMUSE on いいえ and queue campend_suika on はい. All three classes should still pass when run together in one JVM, which tests the SPUtil reset.